The response observers no longer compile. ResponseParser has moved out of the `parser` package into `response`. The fragment's view binding now exposes the printer edit text under a different field than `etInput`. Type-4 responses must still put their first result into the printer text field.

Today SingleFragmentResponseObserver imports ResponseParser from `parser`. It parses `responseData.result` into a list of strings. When the type is 4 and that list is non-empty, it casts `f.viewBinding.etInput` to AiBoxPrinterEditText and sets the first entry as its text. The parser class now lives in the `response` package. The printer widget in the fragment layout is probably bound as `boxPrinter` now rather than `etInput`. Either way, both references fail to resolve.

The fix is to point the import at `response.ResponseParser` and read the binding field `boxPrinter`. I keep the existing cast, size check and type branches as they are. Adding a compatibility alias in the old package would only hide the move. The same import also has to change in the sibling observers, such as SingleFragmentZaltaRelObserver. Any other reference to `etInput` in the project still needs a look. A test should check that a type-4 response with a non-empty list puts the first entry into the printer field, and that an empty list leaves the field unchanged.